DeviceInfoModel gets its device name, notification id and advertising id from a helper class named RajaReserveTicket$ReserveTicketResponse. The name suggests a train-ticket reservation response, which misleads anyone reading the code. The same helpers are used in the card adapters and in the offline account screen. Each call site should refer to the helpers by a name that says what they are, and nothing the model produces should change.

Right now the DeviceInfoModel constructor fills deviceName and notificationId through two overloads of RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$SearchResultReceiver, one with no arguments and one taking PassengerType.IconCompatParcelizer(). It builds advId by appending "|BAZAAR" to the class's MediaMetadataCompat field. The rest comes straight from Build or from CivilService$CivilServiceResponse. The bug is in the naming only: that holder class is really a grab bag of app utilities such as colours, bank names, dialogs and device ids, and its name hides that. The same class is being renamed to AppHelpers in DestCardAdapter, CardAdapter and OfflineAccountActivity, so here I only swap the import and the three qualifiers. Member names like MediaBrowserCompat$SearchResultReceiver stay as they are. Renaming them too would spread the change into every caller of every helper, and that is a separate cleanup.

Behaviour has to stay exactly the same. The concatenation still turns a null source into "null|BAZAAR", and osVersion is still the decimal SDK_INT. Any other files that import the old class also need updating, or the build breaks. A test should build a DeviceInfoModel and check two things: advId ends with "|BAZAAR", and osVersion equals String.valueOf(Build.VERSION.SDK_INT).